In the search suggestion adapter, the RecyclerView callback overrides use a bare `i` for their integer parameters. A reader can't tell which one is a list position and which is a view type. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` takes `(searchSuggestionViewHolder, int i)` and binds `suggestions.get(i)`. `onCreateViewHolder` takes `(viewGroup, int i)` and inflates `R.layout.search_suggestion` into a new `SearchSuggestionViewHolder`, without using the int. The same letter stands for two different things: an adapter position in one method and a view type in the other. The names say nothing about that, and a reader could easily mix them up later, for example by indexing the list with a view type.

The fix is a rename to `position` and `viewType`, which is the vocabulary `RecyclerView.Adapter` itself uses. It is local to each method, so callers are unaffected. The `@Override` and `@NonNull` annotations and the signatures' types stay the same. Nothing else needs to change, and since behaviour is identical, existing tests (if any) on binding suggestions should pass untouched. I don't need a new test.